ImageBrowserDialog refers to an annotation and a ViewPager listener type by names that do not match anything in androidx's public API, so the class does not build against the library. It should use the documented names and compile with its page-change handling unchanged.

Today the dialog imports androidx.annotation.i0, marks the constructor's Context with @i0, and registers an anonymous ViewPager.i as its page-change listener, overriding onPageScrolled among others. It is unclear what those names are meant to be. androidx publishes NonNull and ViewPager.OnPageChangeListener, and the override signatures already match OnPageChangeListener, so I will rename them in place. I could switch to SimpleOnPageChangeListener, as ImageCheckDialog does, and drop the empty callbacks. But that changes the shape of the class for no gain, and the anonymous class probably already implements all three methods, which I still need to confirm. The constructor, the adapter, and the rest of the pager setup stay as they are.

OrderListAdapter has the same @androidx.annotation.i0 on its constructor and needs the same fix. I should search the project for other uses of these names too. For checks, the module must compile. Opening the dialog at a given position and swiping should still move the pager and fire the listener as before.